The location screen and its test are written against map types with unclear short names (kz6, iz6, pz6, hz6) and methods like j, M1 and a, instead of the public Google Maps API. The screen should use the standard map classes and callbacks so it is readable and maintainable. The test should still confirm that the camera ends at the expected position.

Today LocationActivity implements kz6, gets its map through j(iz6), casts the map fragment to pz6, registers with M1, and moves the camera with hz6.b and hz6.a. The test casts the fragment to pz6 and reads map.cameraPosition directly, so it depends on that fragment exposing its map state. Once the activity uses OnMapReadyCallback, SupportMapFragment, GoogleMap and CameraUpdateFactory, that field is gone and the test needs another way to see where the camera goes.

A real GoogleMap cannot render under Robolectric. So I build one around a Proxy of IGoogleMapDelegate that records the unwrapped argument of each call. I also install a proxied ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza, so each CameraUpdate just wraps the value it was given. Then I call onMapReady myself. The newCameraPosition update is animated after newLatLngZoom, so the last value recorded should be the CameraPosition. This works only while animateCamera is the only delegate call the activity makes. The test should check the target, zoom, bearing and tilt of that last position.